When an event is loaded from this screen's navigation flow, the user's address is wrong. The whole "addresses" node is read as one Address, and its id is the literal key "addresses". Each stored address should be loaded with its own name and key, so screens show the real venue details.

Right now the listener walks the event snapshot's children and stops at the first key equal to "addresses", ignoring case. It then deserializes that entire node as a single Address and calls setId with the key itself. In the database, individual addresses sit one level deeper, under their own keys (for example addresses/b1), so the list gets at most one bogus entry. That entry has empty fields and the id "addresses". The fix is to iterate that node's children, deserialize each one, and use the child's key as its id, while keeping the break so only the first matching node is read.

The same pattern exists in the Venue, Home, Social, Us and Admin activities, so I fix them all the same way. In Admin the comment about address2 should now refer to a single non-hotel entry. A test should seed one child address under an event and assert that the user's address name and id ("b1") come through after navigation.